Null-safe equality checks across the codebase go through CoroutineLauncher.areEqual. That is a coroutine-launching class, not an equality helper, so equals methods, diff callbacks and data-binding observers depend on an unrelated type. These checks should use the standard Kotlin runtime equality helper, with the same null-tolerant semantics everywhere.

In BrushJourneyObserver, the Brush branch compares binding.brushModes with the list from binding.viewModel.getBrushModes(). The journey branch compares binding.journeyCard with the card built by cardBuilder. Each comparison decides whether to assign the new value and call notifyPropertyChanged (4 and 152). Both use CoroutineLauncher.areEqual. Many other classes do the same in their equals or diff logic, including ItemListHolder, BrushConnected, IdAndState, BundleDiffAdapter and HttpRequest's tags check. Equality is therefore coupled to a class whose name says nothing about comparison. Kotlin's Intrinsics.areEqual already gives null-safe equality: both null is equal, and otherwise it calls equals. Pointing every call site at it removes that coupling without adding a new helper of our own.

The semantics must not shift. A null journey still builds a card. The comparison has to treat a null and non-null pair as unequal so the property notification fires. Each file needs the kotlin.jvm.internal.Intrinsics import. I should probably search for any remaining CoroutineLauncher.areEqual callers and check whether that method still needs to exist. A test should check that an equal brushModes list triggers no notification, that a changed list does, and that nulls compare correctly.